The openWindow command cannot show its in-app web view, because the screen's lifecycle helper does not tell it which view should hold the new fragment. Screens need a way to name that container. When a screen has none, the command should fail cleanly rather than break.

LifecycleBinder currently carries the fragment, the screen-mode listener and the launcher callbacks. OpenWindowProcessor and OpenWindowCoroutine take their holder as a separate FragmentContainer type. I am moving them over to LifecycleBinder so that one object carries everything a screen supplies to web commands. For that to work, the binder has to carry the id of the view in which the open-window command adds its web view fragment. I am adding a mutable containerId as an Int? that defaults to null. This matches how callback and onResult are already set after construction, and it does not make me widen the @JvmOverloads constructor that existing callers use.

The null case matters. The coroutine's case 1 already resolves UnknownError when the holder or the container id is missing, and the doc comment should say so. I will also update the header comment. Tests should cover three things: a null containerId resolves UnknownError, a set id puts the fragment in that view, and a missing url or an unknown type still resolves InvalidRequestParameter.